The offline-package existence check in DBOfflinePackageApi still calls the old path helper and file-existence helper, while the rest of the app now resolves storage folders and checks files through a different shared helper API. That is why this code is out of step. The goal is to make it use the same storage-path resolution and existence check as the other modules. The check should behave exactly as it does today.

Today the check branches on the package name. A name ending in ".adgz" resolves the "data/" folder through PathHelper.appPath(BaseApplication, ...). Any other name resolves "cache/". In both cases it joins the name with File(dataFolder, name) and returns FileStorageApi.isFileExists on the absolute path. Another view model is moving to ComposeHelpers.getStoragePath(BaseApplication, ...) for storage folders, so this class should stop depending on PathHelper. I'll swap the import, call getStoragePath with the same "data/" and "cache/" arguments, and use FileStorageApi.exists2 for the check.

I keep the ".adgz" split and the File(dataFolder, name) join unchanged, so "a.adgz" still maps to data/a.adgz and "a.zip" to cache/a.zip. Before relying on exists2, I still need to confirm it returns false for a missing file, matching isFileExists. I also need to confirm that getStoragePath returns the same base directory as appPath. A test should pin both branches: a present and an absent file under data/ for an ".adgz" name, and the same under cache/ for any other extension.